The configuration component API uses inconsistent names. One project-level section is reached through different accessors in different places: CustomCode calls getConfigSettings while StyleableAction calls getStyleSettings. XML persistence uses bare read/write in some classes and readFrom elsewhere. Change listener and event helpers are also named unevenly. I want one consistent naming scheme across all config components, so readers can tell at a glance what a method persists or fires, and so subclasses override the right hooks.

CustomCode currently overrides the base component's write and read to persist its items. It delegates to each FileLocation's own write and read. It reaches the styles-related ConfigSettings through getConfigSettings on a ProjectConfig: on each sub-project when it collects items across the workspace, and on the root when it reloads. StyleableAction gets the same kind of object through getStyleSettings. EntryBase reaches its files section through getFilesConfig. So the accessor names don't line up, and the generic read/write names don't say that XML is involved. I'm moving everything to one vocabulary: readXml/writeXml for persistence, getStylesSection and getComponentsSection for the project sections, and typed fire helpers for events. I'm renaming rather than adding aliases, because keeping both names would leave the inconsistency in place.

In this file the overrides become readXml/writeXml. The FileLocation calls follow, and both ProjectConfig lookups switch to getStylesSection, which still returns a ConfigSettings. The @Override annotations mean the compiler will catch any subclass the base rename misses. The staticMembers read/write calls stay as they are. I still need to check that type, since it probably isn't a ConfigComponent and may need its own pass. Every other caller and subclass across the project has to move together. A test should round-trip custom code items through writeXml and readXml. It should also check that item aggregation across sub-projects and the reload path (unloadBeans) still reach the same ConfigSettings.